Every screen and game entity gets its images through an asset accessor named as if it returns models. This is a 2D game, and every caller uses the result as an image: it cuts regions out of it, splits it into animation frames, or wraps it in a sprite. The name misleads anyone reading or extending the UI or entity code. It also invites confusion if real model loading is ever added. Rename the accessor so its name says it hands back textures, and update every caller. What is loaded and how it is drawn must not change.

Right now, every place that needs an image asks `FarmGame.assets.getModel(name)`. The name is a key like "guibuttons", "goldpurchase", "fadeback", "triangle", "health" or "tiles". In this screen, the header button, the back labels, the shop button, the HUD faces and the fade overlay all pass the result either straight into `d2.b_2` or into `n1.j_2` with pixel rectangles such as 641, 1, 127, 127. Elsewhere, `j_2.x` splits the result into 128 by 128, 102 by 128 or 64 by 64 cells for frame arrays. Nothing treats the result as a 3D model. Judging by how it is cut up, it is probably a plain texture, and the accessor name is simply wrong.

The cost is confusion rather than a crash. A reader meeting `getModel("fadeback")` next to `l0(FarmGame.screenWidth, 853.0F)` has to work out that a "model" is a full-screen image. A newcomer adding a real model loader would likely collide with the existing name. Many of the surrounding identifiers are already unclear, like `b_2`, `j_2`, `h0` and `l0`. The one name that looks readable should at least be accurate.

I'm renaming it to `getTexture` and switching every caller over in one go. One alternative is to add `getTexture` and keep `getModel` as a delegating alias. I'm rejecting that: it leaves two names for one thing, and the misleading one would keep getting copied. A hard rename also lets the compiler find every caller for me, which matters because calls are spread across many files. This screen has them, and so do `LevelScreen`, `PauseDialog`, `SplatEffect`, `FinishFlag`, `LinearMover`, `PeaEnemy`, `Bee`, `BeachBall`, `TileSprite`, `StarPickup` and `ButtonSwitch`. The accessor definition in the assets class probably changes with them; I still need to look there. I also need to check whether anything there really does load models under that name, because then a blanket rename would be wrong for those entries.

This is a pure rename, so nothing else moves. The string keys stay the same. The region rectangles and `j_2.x` cell sizes stay the same. Sizes, positions and alignment flags stay the same. So do the lazy-build guards: `headerButton == null` in this screen and `fadeSprite == null` in `LevelScreen`. One edge to watch: if any caller reaches the accessor through reflection or a string, the compiler will not catch it, so I should search for the old name as text as well as building.

Beyond the files I touch directly, other callers may exist that I haven't opened yet. Any code still calling `getModel` will stop compiling once the old method is gone, which is the point. I'll grep the whole project for the old name to be sure none is left, including in comments that describe the accessor.

Tests are thin for UI code like this. The main check is that the project builds with no remaining references to `getModel`. Beyond that, a small test should pin down that the renamed accessor returns the same loaded object as before for a couple of representative keys. "guibuttons" and "fadeback" are good choices. A second check should confirm that slicing "health" into 128 by 128 cells still yields a non-empty first row. That row must exist before the lives icons are built and updated. A quick manual run through the HUD, the pause dialog and a level confirms nothing visibly changed.